The letterhead ("timbrado") loader hands back its decoded image wrapped in an opaque, unclear type, O0.e_2. The codebase is moving to the standard Compose graphics types. The loaded letterhead should come back as a Compose image bitmap, consistent with the bitmap cache and the report screen.

Right now TimbradoLoader decodes Timbrado/timbrado.jpg from the app's files directory with PhotoStamper.decodeSampledBitmap, using a sample target of 300. If decoding gives a non-null Bitmap, it wraps it in new O0.e_2(bitmap). A missing or undecodable file gives null, and null is returned. The wrapper's name says nothing about what it is. Elsewhere the same wrapping is being replaced with androidx.compose.ui.graphics.AndroidImageBitmap, for example in BitmapCacheLoader, and the old O0 colour helpers are giving way to Color and ColorKt. So I will construct AndroidImageBitmap directly here, which keeps the loaders consistent.

The null path does not change. Whatever consumes this loader's result probably expects an ImageBitmap and should keep working, but the caller's cast or type still needs a check. A test should cover two cases: an existing letterhead file yields an AndroidImageBitmap wrapping the decoded bitmap, and a missing file still yields null.